In the add-product category picker, tapping a parent category with sub-categories does not always open it. Expand and collapse state is shared across all rows at each level. After opening one row, the first tap on another row collapses instead of expanding. Rows without children can also show a stale arrow from a recycled view. Each row should open on its own first tap and close on its next tap, at every nesting level.

Right now each of the three category adapters keeps a single `flag` field for the whole adapter. The click handler checks `!flag` to decide whether to expand, so a row's state is really the last toggle made on any row. If I open row 0 and then tap row 1, `flag` is already true, so row 1 tries to collapse an already-hidden list and nothing visible happens. I could swap the field for a per-position map. But the nested `rv_view` already carries the real state, so asking whether its visibility is VISIBLE is simpler and can't drift out of sync. Bind code only sets the `down` icon when `item.getChild().size() > 0`, so a recycled view reused for a childless row keeps the old arrow. I'll clear the background to 0 in the else branch.

The same fix has to go into `AddProduCtselectCategoryItemAdapter` and `AddProduCtselectCategoryItemItemAdapter`. A test should give two sibling rows children at more than one level. It then taps each row once and asserts its `rv_view` becomes VISIBLE on that first tap.